After a bank card is added successfully, the bank list and earnings screens should reload. The event bus calls that notify them use unclear names (a_2, c(), i), which makes this path hard to read and maintain. The calls should use EventBus's standard, readable API.

In ResAddBankActivity, when the submit result is "0000", the code calls a_2.c().i("RES_ADD_BANK"), then shows a toast and finishes. From how it is used, a_2.c() probably returns the default bus and i probably posts the event, but the names are unclear. Per the comment there, ResBankListActivity and ResEarningsActivity match that exact string in onMessageEvent. I plan to change only the import and the call, to EventBus.getDefault().post("RES_ADD_BANK"). The string, the "0000" check, the toast and the finish order all stay as they are.

The same pattern appears in other screens: ResWithdrawActivity, the material screens, CheckActivity, CreateAddressActivity. Each gets the same rename, and the event strings stay identical, typos included. In AttendanceActivity, .i(EventTime(time)) still chains after getDefault(), so that call needs a look. A test should check that "RES_ADD_BANK" is posted only on "0000" and that subscribers receive it.